On the social feed screen, two things go wrong. When the feed list comes back empty, the empty-state container can stay hidden, so the "no data" message never appears. After the view is destroyed and recreated, player-update collection can outlive the view and touch stale or destroyed views. Both should be fixed so the screen behaves reliably.

The player-update collector in SocialFeedFragment is launched on the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. So if the view is torn down and rebuilt (back stack, config change), the old collector keeps running and a second one starts. PlayerFeedsFilter then probably works against a destroyed binding, or the filter runs twice per update. Scoping the collector to viewLifecycleOwner.lifecycleScope ties it to the view and cancels it in onDestroyView. I prefer this over manually tracking and cancelling a Job, since it is the idiomatic fix. It does mean updates are not collected while there is no view, which is fine because the feeds are re-rendered when the view returns.

In the empty-list branch, the code shows centerNoDataText and hides the action buttons. It never makes emptyState itself visible, so if an earlier state hid that container, the text stays invisible. I'll add emptyState.visible() there. A test should check that an empty result shows the container and the text, and that recreating the view leaves only one active collector.